The spinner adapter that centers its text is hard to read. It sets gravity with the literal 17 and the background with -1, and its parameters have meaningless names like i, as, viewgroup and spinneradapterfactory. I want the code to say what it means, using named gravity and color values and descriptive parameter names, matching the sibling adapters, with no change in how the spinner looks or behaves.

Right now CenteredSpinnerAdapter's getDropDownView sets gravity to 17 and the background to -1, and getView sets gravity to 17 as well. Both methods set the text to Color.BLACK. 17 is the value of Gravity.CENTER and -1 is the int for opaque white, so replacing them with Gravity.CENTER and Color.WHITE is purely a readability change. Color is already imported. Gravity needs a new import. The constructor takes (spinneradapterfactory, i, as) and assigns factory. I'm renaming these to factory, resource and items, which means the assignment has to become this.factory = factory to avoid assigning the parameter to itself. The getView parameters become position and parent, which lines up with getDropDownView and with the Android signatures.

I'm applying the same parameter renames to PaddedSpinnerAdapter and CenteredDropdownAdapter, plus the local renames in DatabaseHelper and StdCodeDatabase, so everything reads the same way. Any existing oddities in those classes stay as they are, since this is cleanup only. Nothing about behavior should change. At most, a check would confirm that the dropdown rows still come out centered, white-backed and black-texted, that the closed view is centered with black text, and that the factory field actually holds the factory passed to the constructor, since shadowing is the one real risk in this change.